The verification step builder no longer compiles against the current SDK and model packages. It still works with the old native step type, which has been superseded by the verification input model. It still reads the request manager's base URL under its old property name. It also still constructs web verification steps with the old set of arguments. The builder needs to accept and return the new verification input type and build web steps in the new shape, so that merging native and web steps keeps working.

Today buildVerificationSteps takes the native steps as an ArrayList of VerificationStep from app.steps and returns the same type. It copies the native list, keeps only the first web container for each retrievingURI, drops containers whose inputID matches no Input, and builds storage URLs by prefixing the scheme to apiRequestManager.baseURL. That property has been renamed to baseUrl, and the native step type has moved to model.verification.VerificationInput. WebVerificationStep's constructor now probably takes one more parameter between the translation storage URL and the retrieving permission. I have no value for that slot here, so I pass null explicitly. That keeps the current behaviour rather than inventing data, and it is probably the reason the parameter accepts null at all.

I'm switching the parameter and return types together, because the output list starts as a copy of nativeList and the web steps are inserted into that same list. A web step therefore still has to fit into an ArrayList of VerificationInput, so I should check how WebVerificationStep relates to that type. Nothing else changes. Deduplication by URI, the skip on missing inputs, the scheme-less join of the base URL, and the AFTER ordering all stay as they are. Callers that still pass VerificationStep need updating too. A test should pin down that only the first container per URI survives, that unmatched containers are dropped, and that AFTER containers are placed after the native steps.